Robolectric tests that enqueue work through a JobIntentService interfere with each other. Once one test has enqueued work, later tests in the same run do not have their work scheduled through their own environment, so they fail or behave unreliably depending on test order. Each test should start fresh.

Today Backend.start only starts the stub server on a free port and points the soulmates.server system property at it. The problem comes from androidx.core.app.JobIntentService, which caches a work enqueuer per component in a static map, sClassWorkEnqueuer. The first test to enqueue work fills that map with an enqueuer bound to its own job scheduler. That static survives into later tests, so they reuse a scheduler from a torn-down environment instead of their own shadowed one. The map is private and nothing exposes a reset, so I'll clear it by reflection before each test sets up its backend.

I'll put the helper at top level next to Backend so other tests can call it. The TwoMembers test builds its own server and services in its service initializer rather than going through Backend.start, so it needs the same call there, placed before it sets up the services. Reflection will break loudly if a future androidx release renames the field, which I prefer to silent test pollution. A good test runs two tests that both enqueue work, in either order, and checks that each sees its job on its own shadow scheduler.